The perks screen draws the empty-perks placeholder while it is still loading. When the list actually comes back empty, it shows nothing. Users see a misleading "no perks" view during the load and a blank area once a real empty result arrives. The placeholder should appear only for the empty state.

In the composable that switches on the pass state, the first branch tests `isLoading`, which is `value == PassState.Loading`. That branch renders `WalletEmptyPerks` inside replaceable group -555774026. The `PassState.Empty` branch opens group -555773850 and renders nothing. So the two states are crossed: loading shows the empty-perks UI and empty shows a blank group. The simplest fix is to swap the two conditions and leave the group keys and bodies where they are. Empty then gets `WalletEmptyPerks` and Loading gets the blank group. The comment on the branches has to say "Loading and unmatched states" instead of "Empty".

Each branch keeps its own group key, so switching from Loading to Empty still replaces the slots instead of reusing them. The `UnauthenticatedState` branch and the ones after it are untouched. The note in `PassState` that guesses what each name means also needs updating, because it says an empty list "shows nothing". A test should check that Loading renders no empty-perks content, and that Empty renders `WalletEmptyPerks` and passes `actionHandler` through.